The cleaning-duration text on the D1 Pro map screen, like the map and twin map screens, computes its 21 sp number size and 11 sp unit size with a conversion to Int that the sp-to-pixel helper's result does not need. Remove this redundant conversion so the code matches the helper's Int result and stays consistent across the map screens, with no visible change.

In the D1 Pro map activity, the cleaning duration comes from `Timestamp.formatTime(property.cleanRunTime?.value ?: 0)` split on commas. Both branches, the two-part and the four-part layout, build a `SpannableString` and size the parts with `AbsoluteSizeSpan`, whose pixel size is an Int. Each branch gets `spHighSize` and `spLowSize` from `DensityUtil.sp2px(this, 21f)` and `DensityUtil.sp2px(this, 11f)` and then calls `.toInt()` on the result. The twin map activity also calls `.toInt()` on the same call before assigning it to a variable declared `Int`, so the code as it stands does not show whether `sp2px` gives an Int. If it does, `.toInt()` is a no-op that only adds noise and lint warnings. I'll check `DensityUtil` to confirm its return type before relying on that.

The fix is to drop the call in both branches here, and at the same spots in `MapActivity` and `TwinMapActivity`, so all three screens read alike. The span ranges, the `SPAN_INCLUSIVE_EXCLUSIVE` flags and the 21/11 sp values stay as they are, so the rendered sizes should be the same. A test, or a quick check on a device, should confirm that the number and unit spans still get the same pixel sizes in both the two-part and four-part time formats.